The video comment list dialog names its comment-input popup and the method that opens it after a school-course coupon chooser. That name says nothing about what the code does and reads like a copy-paste leftover. Anyone working on the comment flow has to work out that "coupon" really means "comment input." I want the method that shows the input popup, and the field that holds the reused popup instance, named for comment input. Behaviour must stay exactly the same: the same popup is reused, retargeted and dismissed at the same moments.

Today the method that opens the input popup is called showCouponChooseDialog. It is called from the reply handler in the adapter callback, with the main comment, the clicked item, the view and its screen coordinates. It is also called from the bottomInputLayout click, with all nulls. It builds a VideoCommentInputDialog once and stores it in mSchoolCourseCouponPopup. Later calls only set mainCommentTarget, target and onShowCallback on that stored instance before showing it again. That field is also dismissed when onGlobalLayout decides the keyboard has hidden, and when onShowing reports the dialog is no longer showing. Nothing about coupons or school courses is involved. The names are simply misleading.

My plan is a pure rename. The method becomes showCommentInputDialog and the field becomes mCommentInputPopup. Every reference to them inside this class gets updated: both call sites, the null check and first assignment, the asCustom(...).show() call, the else branch that retargets the existing popup, the field declaration, and the two dismiss calls. I thought about deeper cleanup, such as folding the duplicated mainCommentTarget/target assignments in the two branches into one place. But that would mix behaviour risk into a naming fix, so I leave the structure alone. I also keep the existing comment about one popup being built and reused, because it still describes the code accurately.

Both members are private, so nothing outside this class can reference them. The other files changing alongside this one probably carry similar leftover names, or the input dialog itself. Those still need a look, but they do not constrain this file. I should make sure I catch every occurrence. A missed reference to mSchoolCourseCouponPopup would not compile, so the compiler guards against a partial rename here. The log tag "comment" and the keyboard-threshold logic stay untouched.

No new logic means no new unit behaviour to pin down. A quick manual or UI check is still worthwhile. Tapping the bottom input should open the popup with no targets. Tapping reply should reopen the same instance aimed at the clicked comment. Hiding the keyboard, or closing the list dialog, should still dismiss the input popup.